The web error reporter for the MTS auth web view no longer builds against the presenter and logger it uses. Its visibility, the error-log argument name and the presenter calls it makes are all out of step. It needs to compile again and keep its behaviour: log the failure, send the authentication-error metric, and fall back to the reserve auth dialog.

WebErrorReporter is public, but its constructor takes MelsaLioPresenter, which is internal. Kotlin rejects that exposure, so I make the reporter internal, the same as RequestTimestampSaver and AuthActionCollector. The reporter reads presenter.logger and presenter.appMetricLogger. Those are being widened from private to internal on the presenter, so they become reachable from here. The presenter's provider-label function is getProviderName, now internal, not getProviderNameOf, so I point the metric call at it. The error log call passes cause =, but createErrorLog's parameter is probably named throwable. I rename the argument and keep Throwable(response?.reasonPhrase) as the value.

The final fallback calls handleAuthError(""). For an error that is not 401 or 403 and not from a whitelisted service, the intended outcome is the reserve auth dialog, so I call showReserveAuthDialog(""). I still need to check that it takes a single string.

The action, type and event names stay the same. A test should check one case: an error that is neither 401 nor 403, from a non-whitelisted service, should produce the "mts_web_view_error" log, send LOGIN_AUTHENTICATION_ERROR with the provider and error_code, and show the reserve dialog once.